The list of products already added to an order crashes as soon as it tries to draw a row. Opening an order that has added items, or adding the first product, closes the app with a null pointer error. The row layout has a subtotal label, a remove button, stock labels, a max-discount value and label, and an informative text, but the adapter uses several of these before it has got them from the inflated view. Every added-item row should show correctly: subtotal and remove button visible, stock hidden, max discount filled in, and no crash.

In getView of AdapterPedidoProdutoAdicionado, when a new row is inflated, the holder's fields are filled one by one with view.findViewById. Most widgets are looked up right before use. Some are not. tv_adapter_pedido_produto_subtotal gets setVisibility(View.VISIBLE) and im_adapter_pedido_produto_remover gets setVisibility(View.VISIBLE) and later setLayoutParams, yet neither is ever assigned. The same holds for tv_adapter_pedido_produto_estoque and its _texto partner, which are made INVISIBLE, and for tv_adapter_pedido_produto_desc_max and desc_max_texto, which get text and layout params. tv_adapter_pedido_produto_informativo also has no lookup. Since the holder is newly built for the row, these fields are still null. The first call on one of them throws, so the list never draws.

The fix follows the pattern the method already uses: assign each missing field with findViewById and the matching R.id just before its first use. Subtotal goes next to desc_texto, ahead of its setVisibility. Remover goes after the add/alter button, ahead of its setVisibility. The two stock views go just before they are hidden, after the setSelectAllOnFocus calls. Desc_max, desc_max_texto and informativo go right after the product name is set, ahead of the setText on desc_max and the getLayoutParams on desc_max_texto. I could instead collect every lookup in one block at the top of the inflate branch. That is tidier, but it moves a lot of unrelated code, and keeping each lookup beside its first use matches how the rest of the method is written. I am also not adding null guards, because they would hide a wrong id instead of fixing anything.

Edge cases: each id must exist in the row layout this adapter inflates, or findViewById returns null again. That needs a look at the XML, especially since the layout is probably shared with the screen that lists products still available to add. The RelativeLayout.LayoutParams casts on desc_max_texto and the remover assume a RelativeLayout parent, which is worth checking too. For informativo I only add the lookup; I still need to check where it is used further down the method and that it is in place before then. On the recycled path, where the holder comes back from the tag, the fields are already set as long as the holder is stored once it is complete.

Nothing else should need to change if the ids are in the layout. The holder class already declares these fields, since the code compiles against them.

A test, instrumented or Robolectric, should build the adapter with at least one product and call getView with a null convertView, checking that no exception is thrown. It should then check that the subtotal and remove button are VISIBLE, the stock value and label are INVISIBLE, and the max-discount text equals Util.formatarNumero of getVlDescMax with 2 decimals plus "%". A second getView that passes the returned view back in as convertView should also succeed, to cover the reuse path.